When no reading font size has been saved, every reading screen falls back to its own hard-coded 20. The word rows, title rows, poem reader, follow-read and click-read views and the settings dialog should all share the settings panel's moderate size as their default, so they cannot drift apart.

In the vocabulary word row, bind reads "read_setting_font" from the cache manager with a literal fallback of 20 and draws the word two points smaller. The title row, tag flow adapter, book holders, poem reader and lesson activity repeat that same literal. Nothing ties 20 to the size the setting panel treats as "moderate", so changing one place would leave the rest inconsistent. I will point every fallback at the moderate constant on ReadSettingLayout, importing it where it is not yet imported. I prefer this to a local constant per class because the panel owns what the size options mean. The odd spelling FONT_SZIE_MODERATE is unclear, but I keep it because it is the existing name.

I need to confirm the constant's value. If it is not 20, the comments that still say 20, including "the default of 20 gives 18" here, become stale and need fixing. The lesson activity uses getObject rather than get, and I leave that call as it is. A test should clear the setting and check two things. The title row should show the moderate size, and the word row should be exactly two points smaller. Once a value is saved, it should override the default everywhere.